In the month view, days from the neighbouring month are mislabelled at a year boundary. Showing December 2026, the trailing January days count as previous-month dates and get the grey previous-month treatment. A January view likely has the opposite fault with its leading December days. Previous and next month days should be told apart correctly across the year change, like any other month.

MonthRowLayout decides whether a cell's date belongs to the previous, current or next month in two places. Both compare only Calendar.MONTH. In the first, currentMonth is the month of the middle visible date and monthOfApp is the month of the cell's date, and the comment says openly that the year is not compared. In the second, the code already reads currentMonthYear and monthOfAppYear, but then decides previous-month status with monthOfApp < currentMonth alone. In a December grid, January has month 0, which is below 11, so the January cells are flagged with setIsPreviousMonthDate(true), coloured #A2A2A2 and given _monthIndexValue 2. The same fault probably hits December days in a January grid, with the sign reversed.

In the first place I fold the year into a single ordinal, year * 12 + month, so any later comparison works across the boundary. In the second place the year values are already there, so I compare year first and fall back to month only when the years are equal. The rest of the branch stays as it is. The other places that read the two values in the first block probably still need a look to be sure they only compare them and do not use them as raw month numbers. A test should use December 2026, whose grid runs from 29 November to 9 January. It should check that 1 to 9 January are next-month cells, not previous-month cells, that 29 and 30 November stay previous-month cells, and that the January appointment is treated consistently.